The Callphone activity has names that don't match what they hold. The button bound to R.id.dianhua is called ncall, while its siblings are nlianxi and nshezhi. The intents in the dial and settings click handlers are both named lianxi, copied from the contacts handler. The image-loading helper takes its path in a parameter called strings. The sample-size helper computes "radio" values that are really ratios. Please rename these so each name says what it is and matches its neighbours. Behaviour must stay exactly the same; this is only for readability.

The activity wires three bottom buttons to other screens. Two of the fields, nlianxi and nshezhi, use the pinyin of their layout ids. The third, bound to R.id.dianhua, is called ncall. Its click handler swaps to the call_phone_jieshu layout and starts Mydial using a local Intent named lianxi. The handler that starts Myshare also names its intent lianxi. Someone reading either handler would reasonably think it opens contacts. The code itself does nothing wrong; the names just mislead.

For the field, I rename ncall to ndianhua so all three buttons follow one convention tied to their ids. For the intents, I name each after its destination button: dianhua for the dial handler and shezhi for the settings one. These are anonymous-class locals, so renaming them has no effect outside each onClick. The field is private, but every reference inside the class still needs updating, the findViewById assignment and the setOnClickListener call included. I'll search the rest of the file for ncall before finishing.

customLayout(String strings) takes a single file path and passes it twice to BitmapFactory.decodeFile: once with inJustDecodeBounds set to read the dimensions, then again for the real decode. The name strings suggests an array or a collection. I rename the parameter to path and update both decode calls. The Javadoc's phrase "the image at path strings" also has to drop the old name so it reads correctly. The comment describing the null return on failure and the reset of the stored path stays as it is.

In getOptionsSampleSize, radioWidth and radioHeight are the ceiling of outWidth/newWidth and outHeight/newHeight. They are ratios, so "radio" is just a misspelling. I rename them to ratioWidth and ratioHeight and leave the logic alone. The strict greater-than-1 check stays, and so does picking the larger of the two as sampleSize, with 1 as the default. The Chinese comments describe the intent accurately and can stay.

I considered going further: renaming the Chinese-pinyin identifiers to English, or pulling the three near-identical click handlers into one helper. That would change far more code and break the pinyin convention the rest of the class and the layout ids use. Matching the existing style is the smaller, consistent choice. I also leave the deprecated BitmapDrawable(Bitmap) constructor alone, because swapping it would change behaviour, not just names.

Nothing observable should change. The same layouts load, the same activities start, and the same sample sizes come out. The best check is that the class compiles with no leftover references to the old names, since Java will reject any missed occurrence. A quick manual pass on a device would confirm that the dial and settings buttons still open Mydial and Myshare. A unit test on getOptionsSampleSize could pin the arithmetic down. For example, 960x1600 against 480x800 should give 2, and an image already within bounds should give 1, so the renamed variables are shown to produce the same results.